In the order tracking bottom sheet, once the sheet is collapsed the delivery info section disappears. The user then has nothing to drag up to reopen it. Collapsing should keep that section visible so the sheet can be pulled back up, and it should only go away when the sheet is fully hidden.

The state callback in OrderTrackingFragment runs on every bottom sheet state change. On STATE_COLLAPSED it currently scrolls scrollView back to the top with fullScroll(View.FOCUS_UP), then hides both deliveryInfoContainer and divider2. The container is probably what shows at peek height, so hiding it on collapse leaves nothing visible to grab. The expanded branch shows divider2, but I can't see anything there that shows the container again, and the sheet never gets back to that state.

My fix is to drop the container-hiding from the collapsed case. The scroll reset and hiding divider2 stay as they are, so reopening still starts at the top. I'll add a STATE_HIDDEN branch that hides deliveryInfoContainer, because a fully dismissed sheet doesn't need it. I'll also update the comment so it no longer says the container is hidden on collapse. A test should check that after collapse the container is still visible and divider2 is gone, and that after the sheet is hidden the container is gone.